In this window class, the redemption handler and the text-between-markers helper use throwaway local names. The form data is built up in a variable called `lv`. 取中间文本 works through `_p`, `_s`, `_n` and `_m`. Someone reading the code has to trace each one to learn what it holds, and the other windows are being moved to descriptive names at the same time. Please rename these locals so the code says what it means. Behaviour must not change. The request that 按钮6$被单击 sends and the results 取中间文本 returns should stay exactly as they are today.

Right now 按钮6$被单击 asks the user to confirm. On 兑换 it opens a progress dialog and builds a form string in `lv`: "group_id=3", then the package from 当前套餐, then the points from 当前积分. It posts that string with "&flag=point" appended. 取中间文本 looks for the opening marker and keeps the result in `_p`. It returns `_s` when the marker is missing (a result of -1). `_n` is the position right after the marker and `_m` is where the closing marker is found, searching from `_n`. The helper returns `_s` again if `_m` is -1 or `_n > _m`. Otherwise it takes the text between the two. `_s` is only ever the empty string.

Nothing here is broken. The problem is readability: these names tell the reader nothing. The other windows are getting the same treatment, with callback parameters becoming 返回内容 and 网页源码 and index variables becoming 开始 and 结束. Using those same words here keeps the project consistent.

I'll rename `lv` to 提交数据. For the helper, `_p` becomes 位置, `_n` becomes 开始 and `_m` becomes 结束. I'll drop `_s` and return the literal "" in its place, because it is a constant empty string and a name for it only hides that. I'm deliberately leaving alone the odd IntegerVariant/ByteVariant comparison against -1 and the `开始 > 结束` check. Swapping them for plain `!= -1` tests, as the main window's version does, would be a logic change and belongs in its own step. The existing Chinese comment about returning empty text when the opening marker is missing still holds.

One edge case to keep: an empty span, where the closing marker sits right after the opening one, must still go through to 取文本中间 with length 0, because only 开始 > 结束 bails out. A test should compare the helper's output on a missing start marker, a missing end marker, adjacent markers and a normal match. It should also check that the posted body stays exactly "group_id=3&long=…&points=…&flag=point".